Our Robolectric tests press buttons, rows and dialog buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example if it is hidden, disabled or not laid out. So a test can pass while the screen is broken for users. I want every simulated tap across the suite, including the app settings list, security and delete-app flows, to go through one shared way of pressing a view. A tap on something a user couldn't reach should fail loudly. The flows should behave the same otherwise.

Right now the settings-list tests drive the UI by calling performClick straight on views. The settingList helper does this on the App tab's appSettingApp, the open helper on a row in SelectedAppSettingFragment, and the security test on blockMemberLayout. Other spots are a RecyclerView item view in the member-block list, the positive buttons of AlertDialogs taken from ShadowDialog.getLatestDialog(), and deleteAppLayout in the delete-app test. The same pattern runs through Backends itself, in the switch-mode radio button, the create form's icon and save button, and the template page. It also appears in the invoice and WelbeMex reward tests.

The trouble is that performClick only calls the click listener. It probably does not check that the view is enabled, visible and attached, and those are the things that decide whether a person can actually press it. A test that clicks a disabled save button, or a row hidden behind a GONE container, still gets its listener run and may pass. I want one place that asserts the view is really tappable and only then clicks it.

I'm putting that in a static helper on Backends, called tap, because Backends is already the shared test utility that every one of these test classes imports. Inside Backends the calls can be unqualified. Everywhere else they become Backends.tap(view). I could have added a local helper in each test class, or a custom shadow on View. Local helpers would drift apart. A global shadow would change performClick for code under test too, not just the test's simulated user. An explicit call keeps the intent readable at each call site.

The call sites differ in shape, and the helper has to handle all of them. Dialog buttons come from a live AlertDialog that must already be showing. RecyclerView item views only exist after the test has measured and laid out the list at 800 by 800, which it already does before tapping position 0. The open helper taps the same row twice, once to launch the screen and again after draining the started activity so the list can take the row again. The second tap has to be just as valid as the first. The delete-app test also taps deleteAppLayout twice, once with the wrong warning word and once with the right one, and then expects a toast and a finish. The tap must not change what the listener does. Whether the helper should also idle the main looper needs a look. Several call sites already idle it themselves right after clicking, so the helper probably shouldn't add extra idling that changes timing.

For scope, the helper goes into Backends along with Backends' own call sites, and this settings-list file, the invoice test and the WelbeMex reward test all switch over. Other test classes probably still call performClick and should be swept in the same pass so nothing bypasses the check. Some checkable views, like the cash CheckBox, are set with setChecked rather than clicked, and I'll leave those alone.

To verify, the existing flows should pass unchanged. Those are the member unblock, which ends with the blocks list empty and imei_block at 0, and the app deletion, which is refused with the error toast before the warning word is typed and finishes with RESULT_OK afterwards. Those flows only show the helper doesn't break valid taps. So a small test should also check that tapping a disabled or invisible view fails instead of running its listener.